GameInfoOrGameTypeBuilder has local variables that are used once and then dropped. There is a PrefStore whose only job is to read the user id, and a JsonParser whose only job is to make one request. They add noise. The wanted outcome is tighter code that behaves exactly as it does now.

In the constructor, a final PrefStore local is built from the context and used only to read Constants.USER_ID, with "" as the default, into userId. Later, a JsonParser local is created only so that makeRequest(url, jsonPost.toString()) can be called once and its result stored in response. Neither object is used again, so I can inline both. The calls and their arguments stay the same, and so does the order: the Log.e of the request still runs before the call, and reading response.getEntity() afterwards is unchanged. I am doing the same cleanup in TeamInfo's equality check, where a temporary id from getTeamId() gets passed straight to teamId.equals.

I don't need to keep references for reuse. I will not hoist the parser into a field, because that would change its lifecycle, and this is meant to be a pure tidy-up. Nothing else has to change. A test only needs to confirm that userId still comes from the stored preference, falling back to the empty string, and that the request payload and the response handling stay the same.